UserRepository is hard to read and maintain. Every network call and database query is hidden behind numbered task objects and untyped results, so you cannot tell from the repository what a method actually requests or which table it touches. Its raw ApiResult type and its use of the old authorization flag holder also no longer match the neighbouring repositories. I want each repository method to state its query or API call directly and use the shared result and app-state types the rest of the code uses. Behaviour must stay exactly as it is now, including the JWT fallback to prefs, the login retries and the logout cleanup.

Today every operation in UserRepository goes through an opaque object. getJwt calls performDbOperation on authService.storage.database with DbQueryBlock(15). fetchUser runs UserRepoRequest inside withContext. refreshUser, login and logout pass ApiRequest or UserIdApiRequest objects, told apart by a trailing integer, to ApiResult.safeApiCall. saveToken hands TokenTask to withContext. The results come back as a raw ApiResult and are unwrapped through `.value`. The authorized flag lives on Logger2. None of this tells a reader what SQL runs or which endpoint is hit.

The related repositories are moving to inline lambdas: `ApiResult.safeCall { api.api.… }` and `performSuspending(db, …) { … }`. Their results are generic and expose `data`. I'll match that here. I could keep performDbOperation and only rename the numbered blocks, but the numbers are the problem. Writing the query inline is the only way the method body documents itself. So getJwt prepares `select toke_jwt from tbl_token where token_id = ?`, binds 0, and returns the text only when a row exists and the column is not NULL. The column name is spelled oddly, so I need to check it against the tbl_token schema before trusting it. Logout becomes a single `delete from tbl_token`. The two boolean arguments keep the order each call used before: true/false for the read and false/true for the delete. That probably means read-only versus write-in-transaction.

The surrounding logic must not change. getJwt still lets the database value win and falls back to the `lormelor.user.jwt` pref when that value is null or empty. fetchUser still runs on Dispatchers.IO, sets the authorized flag from the outcome, caches triolanUser and returns the unwrapped DataResponse data. refreshUser still writes `userData?.id ?: 0` to `lormelor.user_id`, and the `user!!` on success stays. login still retries at most twice, after 2000 ms and then 5000 ms, and only while `isFinalStatus` is false. Logout still ignores the server result before deleting local tokens and prefs. In saveToken, the IO step becomes `token?.let { authService.runAction(it) }`, and the prefs write with `token!!` follows it as before. I'm not reshaping that null path in this change.

The return types become `ApiResult<*>` now that ApiResult is generic. Callers of fetchUser, refreshUser and login may need small adjustments and should be checked. Every Logger2.isAuthorized write becomes AppInfo.isAuthorized, and any other reader of the flag has to follow. The database is now reached through authService.client rather than storage. Once no caller remains for UserRepoRequest, ApiRequest, UserIdApiRequest, TokenTask, DbQueryBlock and performDbOperation, they can probably be removed, but each needs a search first. The import for performSuspending has to be added.

Some edge cases need care. A missing row and a NULL column must both give null and then the prefs fallback, never an exception from getText. In login, a missing "token" key still throws after jwt is assigned, as the existing comment describes. The success branches cast `result.data` to DataResponse or Map, so the API interface's declared return types need to agree with those casts.

Tests should cover the following. getJwt returns the row-0 value when it is present and falls back to prefs when it is null or empty. fetchUser and refreshUser set AppInfo.isAuthorized on both success and failure. refreshUser stores user id 0 for a null user. login makes exactly three attempts for a non-final failure and one attempt for a final failure. logout leaves tbl_token empty and removes the JWT pref whatever the server answers.